The hand-written input adapters still reach the Apollo string adapter through a project-level `Adapters` holder object. We want them to use Apollo's own top-level adapters directly, so they stop depending on that wrapper and match the current Apollo API.

Right now SensorRenameInputAdapter imports `apollo.Adapters` and writes `sensorCode` and `newDisplayName` through `Adapters.StringAdapter.toJson`. The holder object looks like a leftover from an older Apollo API style. The library now exposes `StringAdapter` as a top-level value in `com.apollographql.apollo.api`, so the indirection adds nothing. I'll import that directly and call `StringAdapter.toJson` in its place. The field names, their order and the always-written behaviour stay the same.

The same swap is needed in the zone rename and zone sensor input adapters. Other adapters import `app.api.Adapters`, and some also use `nullable`, `list` and `obj`, and those move to the extension form, for example `X.obj(false).nullable().list().nullable()`. Once no callers remain, the holder objects can probably be deleted, but I still need to check for other users. A test should serialise a SensorDisplayNameUpdate and confirm the JSON keys, order and values are unchanged.